Two logins by the same user within the same second currently receive the exact same token, so the sessions cannot be told apart. Each login should get a distinct token, and the token must stay short enough to fit where the session lock stores it.

Today createToken builds the JWT from only the subject (the user name) and an expiration of now plus EXPIRATION_TIME_TOKEN, then signs it with HS512. JWT expiration is encoded in whole seconds. Two calls for the same user in the same second therefore produce identical claims, and so identical tokens. The tests that log in before each test and then log in again will probably hit this. So will any real double login. Session tracking presumably keyed by the token would then merge or clash.

I'll add a jti through the builder's id(). A UUID would be the obvious value, but it adds 36 characters. The session lock probably caps the stored token at 200 characters, so I'll use a random non-negative int from ThreadLocalRandom written in base 36, which is at most six characters. Collisions are still possible but very unlikely, and they only matter within the same second. A test should check that two tokens created back to back for the same user differ and that the length stays within 200.